The local event store for account sync no longer matches the sync state DAO. It passes a typed account id where the DAO takes the raw string, and it records a blocked event using parameter names the DAO no longer has. Bring it back in line so the module compiles and blocked events are still recorded with their full details.

RoomAccountSyncLocalEventStore reads the cursor by calling state.cursor(profileId, accountId). It records a blocked event by calling state.markBlocked with named arguments prefixed "blocked": blockedSequence, blockedNextSequence, blockedOperationId, blockedRevision, blockedPayloadJson and blockedReasonCode. The other account-sync classes (the freezer, the edit recorder and the baseline activator) already pass accountId.value to the DAO. So the DAO probably keys on the raw string, and the store has to unwrap the AccountId in both the cursor call and the markBlocked call.

The markBlocked names have to follow the DAO's current signature: expectedCursor, sequence, operationId, revision, payloadJson and reason. I keep named arguments, not positional ones, so that two adjacent Long values cannot be swapped. The values stay the same: the cursor is event.sequence - 1, then event.sequence, the operation id, the revision, the encoded payload, and blockedReason.name. A test should block an event and then check that the stored row holds exactly those values under the right profile and raw account id. It should also check that the cursor lookup still returns lastSequence only when the link holds in both directions.